When an edited delivery address is saved, the chosen area and the typed detail are stored run together, for example "北京市北京市海淀区中关村大街1号". They should be stored with a separator between them. That keeps the stored address readable, and when the address is edited again it can be split back into its area and its detail.

Right now the save branch in CheckAddressActivity checks that name, phone, address and the picked area are not empty. It then calls getPresenter().update with address_e's text concatenated directly onto stringArea. A comment in that branch even notes that nothing is placed between them. The result is that once the address is stored, nothing marks where the area ends and the detail begins. Reopening the editor therefore can't recover the two fields with any certainty, because area names vary in length.

I'll join the two with a single space. Area names probably contain no spaces, so the first space is a boundary the edit form can split on. Putting a space in the stored text seems simpler than storing the area and the detail separately. The code that fills the form when you click change probably needs to split on that space, and I still need to check it. The test should check that the exact stored string is "北京市北京市海淀区 中关村大街1号". It should also check that editing again puts the area and the detail back into their own fields.